The SDK still carries integration code for dozens of distribution channels (Tencent/Yingyongbao, vivo, Toutiao game and many more), and the payment path in ThirdSdk depends on several of them directly. We want to ship a slimmer SDK without those channel libraries, so the payment flow must stop reaching into them. Payment should build and send the order request the same way for every channel, with no channel-specific extra fields and no channel-specific early failure. That lets the remaining build compile and run once those channel packages are gone.

Right now the payment method forces the payment type to 0 and then switches on ThirdBaseInit.getThirdGo(). For yingyongbao_alone it calls tcDataPut, which copies pf, pfKey and openid from TencentAloneSDK and reads a "tcSession" int (default 0) from the "thirdLogin" shared preferences. It sends that int as a string and picks the openkey from it: the access token for 0, the pay token for 1, the literal "openkey" for 2, and nothing for other values. For vivo it puts VivoSdk.getChannleData into server_ext. For tt_game it puts TTSdk.getThirdInitBean into server_ext and, when that value is empty, reports ResultCode.ERROR through WSCallBackUtil and returns without sending anything. Every other channel falls through untouched.

The reason to change this is that those channel packages are being dropped across the SDK. ThirdBaseInit is shrinking to the Xiaomi import, the network interceptor loses its TLogNet signing branch, and ShareController no longer routes to TencentSharer. Once the packages are gone, these references in ThirdSdk won't compile. I could keep the switch and stub each case, but it would have nothing left to dispatch on. The simplest correct form is to delete the switch and the tcDataPut helper outright, plus the TencentAloneSDK, TTSdk and VivoSdk imports. Every channel then takes what used to be the default path.

Behaviour shifts in ways I should be explicit about. A tt_game build no longer aborts with the "调用支付前调用submitRoleData接口" error when the init bean is empty; it just sends the request. Requests no longer carry server_ext, pf, pfKey, tcSession, openid or openkey from this method. The forced setPayMentType(0) stays, as does the code that follows for the game center id. TextUtils, Context and WSSharedPreferencesHelper may now be unused in this file, so I need to check whether anything else here still uses them before trimming imports. The ThirdGo enum values like yingyongbao_alone, vivo and tt_game probably need a look elsewhere too.

A test should confirm that payment for any channel value reaches the network call with the payment type set to 0 and none of the removed extra fields populated by this method. It should also confirm that no channel short-circuits with ResultCode.ERROR before the request is sent. Beyond that, the module must compile with the channel packages absent.